VerifyPasswordActivity compares its incoming request code against the bare numbers 1250 (bind) and 1249 (unbind). These must match whatever the bank-card screen sends, but nothing ties them together. If one side changes, the title and post-verification action silently break. The codes should come from a single shared definition, with no change in behaviour.

Right now the activity reads the "requestCode" extra, defaulting to 0, and checks it in two places against the literals 1250 and 1249. The first place sets the title to bind or unbind. The second runs after a 4000 result: it either routes to card entry by roleId or calls removeBankCard. These values are probably what MyBankCardActivity passes when it starts this screen, so the two files only agree by coincidence. I'm replacing the literals with MyBankCardActivity.ADD_CARD and REMOVE_CARD. The caller then owns the codes, and the receiver refers to the caller's names.

I still need to check that those constants exist in MyBankCardActivity and hold 1250 and 1249. If they don't exist, I have to add them there and make its startActivity calls use them. Otherwise a mismatch would quietly fall into the "do nothing" path. Behaviour is unchanged, including the 0 default and unknown codes leaving the title alone. The same cleanup is happening in SelectGoodsAttribute with AddGoodsFragment's codes. A test should launch with each constant and assert the title, and after a 4000 response assert that the unbind path calls removeBankCard.